Debug logging in the app goes through DebugLog, but calls are spread across several spellings: d, error, e, logError and logException for the write, and enabled as well as DEBUG for the guard. The ad manager class AdxAdsManager is one of the places still using DebugLog.d for its trace messages about fullscreen, reward and banner ads. The wanted outcome is one way to write a debug line everywhere, so readers and tools see a single pattern. The same messages should be logged under the same conditions as now.

AdxAdsManager logs a handful of trace messages under TAG3. They come from createFullscreenAds2 (the early premium return, the onLoaded callback and the true return after loadAd is called), from showFullScreenAds's "Can't show ads" path, from createRewardAds, showRewardAds, createSmallBanner3 and createFormulaBanner2. Each one sits inside an `if (DebugLog.DEBUG)` block and calls DebugLog.d(TAG3, message). The guard is already the one the rest of the project is settling on. The only outlier is the method name.

The project is consolidating on DebugLog.log for every debug write, and on DebugLog.DEBUG as the only guard. Elsewhere, calls such as DebugLog.error, DebugLog.e, DebugLog.logError and DebugLog.logException, and guards on DebugLog.enabled, are moving to that pair too. So in this file I am replacing each DebugLog.d with DebugLog.log, using the same TAG3 and the same message string. I keep every DEBUG guard as it is, so nothing is built or written in release builds that wasn't before. I could add a d alias inside DebugLog and leave callers alone, but that keeps the multiple spellings the cleanup is meant to remove. Rewriting the call sites is the point.

There are few edge cases. These calls pass a tag and a String. Some other files cast the message to Object, which suggests DebugLog.log has overloads for (Object), (String, Object) and a three-argument form with a Throwable. I still need to confirm that a (String, String) call here resolves to the overload that treats TAG3 as the tag and not as a message. Control flow in the ad paths does not change. The premium early return, the loadAd call and the return values all stay as they are.

Beyond this file, every other use of the old names across the project has to move in the same sweep. After that, d and the other aliases, and probably enabled, can be removed from DebugLog, or at least deprecated. A grep for the old names should come back empty. A test can't easily check log output in ad code. The main checks are that the build compiles with the old methods gone, and possibly a unit test on DebugLog.log's tag-and-message overload that asserts it forwards to the same sink d used.